When a map module lists no beacon actions of its own, its station beacons come only from the audio guide. In that setup, a visitor who switches on location on the map and walks up to a station beacon gets no callout: the station's marker is never focused. The same station is focused when the map has its own actions. Station beacons should focus their marker on the map no matter which module the beacon list comes from, because that is the map's main job for a visitor walking through the exhibition.

Today BeaconManager.stopRanging calls proximityManager.stopScanning whenever beacon permissions are present and the proximity manager is connected. Its comment says this stops ranging for all regions, and that startRanging starts it again. But there is only one scan, and every module and the place actions share it. So when one module stops ranging for its region, probably while it winds down or hands over, the scan ends for all the others too. If the map has no actions of its own, nothing on the map side calls startRanging again, so the audio guide's station beacons never reach the map and no marker is focused. When the map does list actions, it probably starts ranging itself and hides the problem, which would explain why the existing test passes.

I could track which regions are still ranging and stop the scan only when none are left. That needs a count across modules and careful ordering against startRanging. The smaller fix is to call restartScanning in stopRanging. The scan keeps running for everyone else, and the region being dropped no longer matters once the listeners for it are gone. The guard stays as it is, and the comment must change to say why a restart is used instead of a stop. It is still worth checking whether anything relies on stopRanging actually halting scans, for example to save battery when the app goes to the background.

The test has to reproduce the failing setup. I read the live config stub, set the map module's actions to an empty array, and write the result to the stored config file in the app's files directory so startup loads it. I grant the location and Bluetooth permissions, enable the Bluetooth adapter, and start the main activity. Then I wait for the current config and open the map. After that, as in the existing test, I switch on location, deliver a NEAR station beacon, and assert that the callout for "Die blaue Vase" appears.